When a driver opens the re-upload screen for a task, the sealing photo the server already holds is not displayed in its image slot (ivJieFeng), so the driver cannot see what was previously submitted before replacing it. The existing photo should load and appear.

Today the re-upload screen fills the waybill number field (etTuoWayNumber) from the server task, and the gvGrid document grid shows the server's document plus the add cell. The sealing photo's ImageView, however, is probably never given the server's image, so its drawable stays null. I need to fetch the existing photo's URL from the task data and load it asynchronously into ivJieFeng, the same way the grid loads remote documents. The grid's loader is probably the natural thing to reuse rather than writing new download code. The other files involved still need a look to find where that loader lives.

For the test, after the grid assertion, I wait until the ImageView's drawable is non-null. Loading is asynchronous, so an immediate assertion would be flaky, and that is why I use await. The existing flow stays as it is: clicking btnPageOne and choosing a new gallery photo should still replace the loaded image.